Listing SOAP evolution notes for an event fails whenever the event has two or more notes. The historical list should also show each other event's number, such as "EV2-7", not a numeric id. Physicians need every note of the event and its history to load.

The notaMedicaConsulta query and its historical counterpart each return a single FormNotaEvolucionDTO. Because of that, an event with more than one form_nota_evolucion row makes the call fail instead of returning its notes. The DTO's noEvento is an Integer, so it cannot carry event numbers like "EV2-7". I am making both queries return lists and turning noEvento into a String. Every caller of setNoEvento then needs adjusting, including this urgencias service, NotasDeEvolucionServiceImpl and NotaMedicaConsultaServiceImpl.

Here the change is only the type. Before saving a note, the service still passes pacEvento.getEventoId(), now as its toString() text, so the value it records is the same id as before. Whatever later reads noEvento from this form probably needs a look to confirm it copes with text. Tests should pin down that an event with two notes lists both, and that historical notes from another event carry that event's number.